On the mine tab and the account pages behind it, a failed request tells the user nothing. This covers loading or saving the profile, uploading a portrait, loading the menu, fetching the cancellation reasons and submitting an account cancellation. The server's error message never appears, so the page just sits there. The class comment claims the HTTP layer already shows the message, but it does not. Other screens in the app do show the server's message when a request fails. These pages should do the same, and they should still report the failure to the pages that watch for it.

In MineViewModel, every request's onError does one thing: it posts a RuntimeException carrying the server's msg to requestError. The class comment says the HTTP layer has already shown the message. That is the premise behind the silence, and it is wrong: the HTTP layer shows nothing. Other view models in the app, such as SportViewModel, already import app.util.ToastUtils, and showing the message themselves is probably the established pattern. So the cause is a false assumption baked into this class, and any failure on these pages is invisible to the user unless some page happens to turn requestError into text.

I could make the HTTP layer show messages globally. That would change every caller in the app, and callers that already toast would probably show the message twice, so I keep the fix inside this view model. The same two statements would otherwise be repeated in six callbacks: getUserInfo, the profile update, uploadPic, the menu postForm, queryMdList and logoff. I put them in one private helper, failed(msg), which calls ToastUtils.show(msg) and then posts the RuntimeException to requestError as before. Observers of requestError keep getting the same value, so pages that react to it keep working. The class comment also has to change so it no longer claims the HTTP layer shows the message.

On edge cases: onError can run on a network thread, and requestError already uses postValue for that reason. Whether ToastUtils.show is safe to call off the main thread still needs a look at ToastUtils. The other view models call it the same way, which suggests it is. If msg is null or empty, the toast would be blank, and I keep whatever ToastUtils does with that rather than inventing fallback text here. Pages that also display requestError themselves might now show the message twice, so their observers need a look.

A test should make each of these requests fail against the test server and check two things. The latest toast, via ShadowToast, should carry the server's message. requestError should still receive an exception with that same message. Logoff and the profile load are the obvious ones to cover.